Photos and videos read from the media store come back as the same generic item, told apart only by a boolean flag passed when the item is built. Images and videos should be distinct item types, so code that handles items can tell a photo from a video by its type.

Today ImageColumns and VideoColumns are final holders with private constructors. They carry PATH, PROJECTION and, for images, the static fill(item, cursor). When LocalAlbum gets no MediaItem back from peekMediaObject, it builds a plain new MediaItem(path, nextVersion(), isImage), so nothing in the item's type records its kind. Rather than adding separate item classes, I make the two columns classes themselves subclasses of MediaItem, since each is already per-kind. ImageColumns gets a public constructor taking (path, version) that passes true to super, and VideoColumns passes false. Both lose final so they can be extended. LocalAlbum then picks the constructor from isImage. fill still takes a MediaItem, so it works unchanged.

An object that peekMediaObject already returns as a MediaItem is still reused as it is, so it keeps whatever type it was created with. Other places that build items with new MediaItem(..., isImage) probably need a look too. A test should pin down three things: an image row yields an ImageColumns built with true, a video row yields a VideoColumns built with false, and a cached object is returned as the same instance.